The knob screen settings page does not come together. Its setup code uses names the activity does not provide, and the timeout adapter type does not match the spinner. I want the timeout spinner built once, opening on the saved timeout with that entry highlighted.

Today the activity declares `toggleAdapter` as a `ToggleAdapter` and keeps `savedTimeoutIndex`, but it has no flag for whether the spinner is set up. The init runnable disagrees with it in three ways. It guards the spinner build with `settingsLoaded`. It selects `timeoutIndex`. It writes `selectedPosition` on the adapter. `ToggleAdapter` is probably not the spinner-style adapter that carries `selectedPosition`; `RingtoneSpinnerAdapter` probably is. I still need to check that its constructor matches what the runnable builds.

I will add a plain boolean `settingsLoaded` field, which starts false so the first run builds the adapter and listener. I will point the runnable at the existing `savedTimeoutIndex` instead of adding a second index field that could drift from it. The seek bar should read `pendingValue`, and I still need to confirm the activity defines that. Nothing resets the flag, so a later run skips the rebuild but still shows the content. A test should run init twice and check three things. The listener is attached only once. The spinner selection equals `savedTimeoutIndex` within the eight labels. The adapter's `selectedPosition` matches it.